The wind curve adapter reads a wind speed from each `WindCurve` to work out where each segment starts and ends. The curve should be drawn from each point's vertical value instead, so the plotted height is not tied to a literal speed field. The segment ends still need to meet smoothly.

In the adapter's binding logic, each segment's `startAvg` and `endAvg` come from averaging neighbouring `WindCurve` entries' `speed`. Position 0 starts at 0f and ends at the mean of itself and the next entry. The last position starts at the mean with the previous entry and ends at its own value. Middle positions average with both neighbours. This keeps adjacent segments continuous, because one segment's end equals the next one's start. The curve model is moving to expose a generic `y` value, so each of these reads must switch from `speed` to `y`. The comment describing the example of 4 and 6 giving 5 should also talk about curve heights rather than speeds.

I'm keeping the averaging scheme and the three position branches exactly as they are. Only the field being read changes. The `WindCurve` class and anything else that reads `speed` probably need a look and an update too. A test should check that the end of position n equals the start of position n+1, that the first segment starts at 0f, and that the last segment ends at its own `y`. A single-element list, where position 0 is also the last index, would hit the first branch and index past the end. That deserves a look, but this change doesn't address it.